Many headless game tests open with the same four setup lines. Each one starts a one-player game, takes the first slime, taps it onto the first wheel, and waits 60 frames. The copies make the tests noisy and easy to let drift apart. Each test should get that ready-to-play slime in one step.

In RulesTest and JobsTest, several tests begin the same way. They call Headless.play(1), read GameScreen.slime[0], tap at 100,400 and run 60 frames. Only then does the real check start. Headless already collects helpers such as jumpToNextWheel and fall, so the natural home for this setup is a new Headless helper, playOnFirstWheel. It plays one player, taps, waits, and returns the slime. Almost every caller wants the slime, not the screen, so returning the Slime fits better than keeping play's GameScreen return. I also make play return void, since its callers no longer need the screen.

That breaks one caller. pauseResumesTheSameGameOrGoesToTheMenu keeps the returned GameScreen to compare against later. It can read TormeMexApp.screen right after the setup and hold it as a plain Screen. That still names the running game, because the pause tap only happens after that read. Any other callers of play that use its return value still need a look. The tests themselves stay unchanged: same taps, same frame count, same slime index, so they should keep passing.